In MainActivity, the field that holds the WebViewClient passed to the AgentWeb builder is named as though it were a WebChromeClient. Anyone reading the setup may assume chrome callbacks are being configured. The name should match what the field actually is, with no change in behaviour.

MainActivity declares a private field, mWebChromeClient, whose type is WebViewClient. It is initialised with an empty anonymous subclass, and the Javadoc says this keeps link navigation inside the WebView rather than handing URLs to an external browser. The builder chain passes it to setWebViewClient. The code works, but the name points to WebChromeClient, a different class that handles titles, progress and JS dialogs. Someone skimming the builder could think chrome handling is wired in, or go looking for a chrome client that does not exist here.

The fix is to rename the field to mWebViewClient and update the single builder call that uses it. The type, the anonymous body and the comment stay as they are. If other code in this class refers to the old name it will also need updating, so I should check that. There is no behaviour to test. Compiling is enough, and links opened in the page should still load in the same WebView.